Two wallet screens show things that mislead. On the withdrawal detail screen, a withdrawal with no order number shows a grey placeholder in the order-number row, and that placeholder reads like an actual value. The row should show only its label, "订单编号". Also, the identity verification screen should open with its verify section hidden until the user chooses to verify.

Right now the order-number TextView on the withdrawal detail screen, tv_withdrawal_order_sn, probably carries a hint. When the order number is empty, the hint shows in grey, and a user would take it for the order number. The fix I want is the plain one: no hint on that field, so an empty value leaves only the label "订单编号" in the row. I am not adding a dash or some other filler, because that would read as data too. This likely means editing the layout, and I still need to check the adapter or activity code in case it sets a hint. The verification flow gets a similar check: when VertificationActivity opens, layout_verify should be GONE before btn_go_verify is tapped.

For the test, I assert that the parent row of tv_withdrawal_order_sn has the text "订单编号" and nothing else, and that the field's getHint() returns null. That pins both the visible text and the hint. I also assert that layout_verify starts out GONE. The related tests in other files do the same kind of row-by-row label checks.